The message input's click handling still relies on pieces that are going away: a voice-playback listener shared by several unrelated kinds and picked by an integer, an old audio controller path, a custom task runner that needs a cast to submit work, and a project-specific empty-string helper. Tapping the input to play back a recorded voice message should go through the shared audio player. The input's deferred work should run on a standard Java executor. Both clicks must behave as before.

Today the voice kind of the listener reads the input's state `x0`. When the state is 2 or 4 and the recording path `w0` is non-empty by `AmsUtils.isEmpty`, it stops `audioController.player` and calls `playVoiceMessage` with the tag "AmsEnterMessage" and a `VoicePlaybackListener` of kind 2. The default kind takes the input's `h` as a `TaskRunner`. If `h` is non-null, it casts it to `Executor` and submits a `DispatchTask` of kind 3. Otherwise the click does nothing.

I point playback at the component's `connectionHolder`: first `stopPlayback`, then `play` with the same path and tag. I pass a small listener dedicated to the input bar instead of the multi-kind one, so the bubble kinds stay with the bubble listener. The empty check becomes `TextUtils.isEmpty`. That treats null as empty, and I still need to confirm `AmsUtils.isEmpty` did the same. For deferred work I type `h` as an `ExecutorService`, which removes the cast. That means the field on `AmsEnterMessage` has to change too, along with whatever assigns it, and I still need to check that. I also need to confirm that `connectionHolder` on `AppComponent` exposes `stopPlayback` and `play` with these arguments.

A test should pin down four cases. In state 2 or 4 with a non-empty path, playback stops and then plays with the "AmsEnterMessage" tag. With an empty or null path, or any other state, nothing plays. On the default kind, a null executor does nothing. A non-null executor receives exactly one kind-3 `DispatchTask`.